Two comments in the paragraph adapter's note and small-red-text handling point readers to specific line numbers ("Line 274", "line 268"). Those numbers are already out of sync with the code they mean. The comments should describe the related code by its position relative to them, so they stay correct when the file changes.

The first loop in ParagraphAdapter collects each regex match into holder.notes in document order, before the notes are replaced by "[*]". Its comment says "Line 274" pairs the i-th marker with the i-th note. The second comment, in the loop that fills holder.smallRed, says the markup is stripped "at line 268". In the current file, 274 and 268 sit around the smallRed loop itself, so neither number points at the code it describes. Hard-coded line numbers go stale with any edit above them.

I will rewrite both comments to say "the loop below" and "further down" instead. That stays true as long as the code keeps its order. I won't add anchors or move code, because this is a comments-only fix. The actual behaviour stays the same: notes are still collected before replacement, and smallRed still stores the match with its tags removed by "<.*?>". No test is needed, since nothing executable changes.